The activities cast every `findViewById` result by hand, as in `(Button)`, `(TextView)`, `(EditText)` and `(ImageButton)`. The platform now infers the view type from the field or variable it is assigned to, so these casts are redundant noise. They are flagged as warnings and make view setup harder to read. Remove them across the activities.

In `Search.onCreate`, each view lookup is wrapped in a cast: `btSearch` as Button, `tvXueWei` and `tvZZ` as TextView, `etSearch` as EditText, and `tvTitle` with an extra pair of parentheses around the cast. Because `findViewById` is generic in the API level we build against, the assignment target already fixes the type, so these casts only add clutter and lint warnings. I'm dropping them and assigning the call result directly. I won't switch to view binding or a helper, because that would be a much larger change than this cleanup needs.

The behaviour stays identical. A mismatched view type would still fail at runtime with a ClassCastException, just as before. The same pattern appears in `obj`, `desc`, `BookIndex` and `calsanix_2`, so I'll make the same change there, including the local `ImageButton` variables. The imports for Button, TextView and EditText remain in use through the field declarations, probably. No new test is needed. Building cleanly and opening each screen is enough to confirm the views still resolve.